Several networking and helper calls in the user session code are written against types with unclear short names (such as b_2, z_2, a0_2, k_2, h1.a_2 and we.e_2) instead of the HTTP client, broadcast and JSON libraries' own public names. That makes request building, callback signatures, local broadcasts and JSON serialisation hard to read, review or change, and the same pattern repeats in other networking files. The code should refer to these libraries by their real class and method names, with every request, callback, broadcast and saved value behaving exactly as it does now.

Today the session class imports cp.a0_2, cp.b_2, cp.z_2, ep.k_2 and uses dp.a_2, h1.a_2 and we.e_2 inline. fetchCredits, fetchUserDetail and fetchRecentHistory start their calls with m0(...) and override onCustomSuccess and onCustomFailed with parameters typed b_2 and z_2. fetchRecentHistory builds its own service through a chain of one-letter calls, roughly new a0_2.b_2().c(baseUrl).a(k_2.f()).a(dp.a_2.f()).d().b(RetrofitService.class). The refresh broadcast goes through h1.a_2.b(context).d(intent), and the bank account data is serialised with new we.e_2().

None of this is wrong at runtime; the trouble is that nobody reading it can tell what it is. From how they are used, a0_2 acts as the Retrofit client with b_2 as its builder, b_2 as Call, z_2 as Response, m0 as enqueue, k_2 and dp.a_2 as the scalars and Gson converter factories, h1.a_2 as LocalBroadcastManager and we.e_2 as Gson. The files around this one use the same unclear names, so I am renaming across the networking layer together rather than leaving a mix.

I want a pure rename with no behaviour change. In fetchRecentHistory I keep the standalone builder, and I keep the converter order: scalars first, then Gson, with the same base URL. It is tempting to route that call through RetrofitServices.getRetrofitV1Service() the way fetchUserDetail does, but that would probably bring in a different client setup, with interceptors and caching. That is a behaviour change, and it does not belong in a naming cleanup.

Some calls keep their short names in this pass: response.a() for the body, LocalBroadcastManager.b(...).d(...), serializer.q(...) and, elsewhere, MultipartBody.Part.b(...). I am limiting this change to imports, declared types, the builder chain and enqueue. Whether those remaining method names resolve against the named library types still needs a look before this is done. The logic around them stays as it is. fetchCredits still checks the body, its data and the credit balance for null before assigning creditBalance. fetchRecentHistory still acts only when the list has more than zero entries and the first has an unreadCount above zero. A serialisation failure is still only logged, with the stored bank accounts untouched.

Other code has to change in step. BaseResponseCallback must declare onCustomSuccess, onCustomFailed and onFailure with Call and Response, or these overrides stop matching. The RetrofitService interface methods need to return Call<...>. ChatFileHelper, RetrofitServices and BackgroundUploadService get the same treatment. In RetrofitServices I need to watch the two Response types: that file takes okhttp3's, while the callback files take retrofit2's. The build must also have the local broadcast manager, Gson, and the scalars and Gson converter artifacts on the classpath, which I still need to check.

Compiling cleanly is the first check. Beyond that, a test for fetchCredits should confirm creditBalance is set from a body that carries a balance and left alone when the body, data or balance is null. For fetchRecentHistory, a first entry with unread messages should lead to RecentEntity.updateRecent and then the REFRESHED_RECENT_FROM_PUSH_IN_BACKGROUND broadcast, and an empty list or a zero unreadCount should lead to neither. The service built there should still register the scalars converter ahead of the Gson one. The bank account path should still save the serialised merchant data, and on an exception it should only log.